The curriculum mapping screen sends its navigation results (the published section links, the "nothing to publish" result and the single-link result) through its own private command flow with a fire-and-forget emit. Other screens deliver results through the shared navigation channel that every BaseViewModel has. So this screen behaves differently, and a result may be lost if nothing is listening at that moment. Its results should go through that shared channel. Its state, data source and link loading should also be reachable from screen-level code and tests, so the publish behaviour can be checked end to end.

Today `publishSectionLinks` looks at the current `curriculumPlanItem` and collects the links that can be published. If there are any, it launches a coroutine that calls `loadSectionLinks` and, only when the loaded list is non-empty, emits a `MappedLink` built with `SectionLinkResult.ofList`. If there are none, it emits `SectionLinkResult.of(null, null)` straight away. The single-link path emits `SectionLinkResult.of(null, link)`. All three use `_navCommandFlow.tryEmit`, and `uiStateFlow`, `mappingApi` and `loadSectionLinks` are all private.

The real problem is the delivery path. `tryEmit` on a flow owned by this view model is not the mechanism the rest of the app reads. The tests drain `navigation.channel` on any BaseViewModel, so these results are probably invisible there, or lost when no collector is active. I switch all three emissions to `navigation.send`, so results queue on the channel until someone receives them.

I move the launched publish block into its own suspend-lambda class, `LinkListNotifier`. It takes the view model and the copied `ArrayList` of links, and it keeps the existing rule: load, then send only when something loaded. It needs `loadSectionLinks` and `navigation` from outside the class, so `loadSectionLinks` becomes internal. `uiStateFlow` and `mappingApi` become plain public fields, because the tests and the screen-level dispatch helper read them directly. I could instead keep the lambda inline and keep everything private. But then the behaviour could only be reached indirectly, and the new screen tests could not inspect state. I also add `sectionLinkUiStateFor`, which routes through the shared `DispatchLambda` with id 23 and casts the result to `UrlFlowMapper`. That routing is unusual, and whether the cast matches what the dispatcher returns still needs a check.

A test should fix three outcomes. First, a mapping with a valid link, a link to an unknown target set and a link without a section sends exactly one `MappedLink` with the single resolvable model. Second, when the mapping has links but none can be published, `SectionLinkResult.of(null, null)` is sent. Third, when links are tried but none load, nothing is sent. The tests must run the main looper before reading the channel, because the publish work is launched in `viewModelScope`.